When the app starts cold and the user is logged in, the splash screen goes straight to the main screen, even if the user has turned on a gesture or fingerprint lock. The lock should be checked at launch, so that whoever picks up the phone cannot open the app unchallenged.

Today goToMain in SplashActivity starts MainActivity, slides in from the right and finishes. The lock settings UserInfoStore.isGestureOpen and isFingerOpen are never checked on this path. The priority order stays as it is: guide first for a newer version, then login when the token is missing, then main. In the main branch, after starting MainActivity, I also start VerifyPasswordActivity on top of it. If gesture is on I pass TYPE_GESTURE_VERIFY, otherwise TYPE_FINGER_VERIFY. Launching both keeps main underneath, so passing the check just finishes the verify screen and there is no second launch of main. Gesture wins when both locks are on. That matches the single-type start call.

In VerifyPasswordActivity, onActivityResult currently treats RESULT_OK as the end of the flow only for TYPE_FINGER_FALLBACK and TYPE_GESTURE_RESET. A gesture verify coming back OK has to finish the same way, so TYPE_GESTURE_VERIFY joins those cases. I still need to check how that request code is raised. Tests should pin down three launches: with a gesture lock on, the verify screen opens above main with the gesture type. With only fingerprint on, it opens with the finger type. With no lock, only main opens.